ProvinceDialog has two spots where a value goes into a single-use local variable that is assigned once and read once: the area picked in the selection callback, and each province's city list while options2Items is filled. These extra locals add noise to the code. The cleanup should change no behavior.

In the selection callback, once the bounds check on city.getCities() against optionsPosition3 passes, the code puts the chosen entry into a local `area` and then assigns it to mAreaEntity. In the loop that fills options2Items, it puts p.getCities() into a local `cities` before adding it to the list. Neither local is used again, so they only make the reader track a name that means nothing. I'll assign city.getCities().get(optionsPosition3) straight to mAreaEntity and pass p.getCities() straight to options2Items.add.

I'm leaving the null and size guards exactly as they are. The else branches stay too: mAreaEntity set to null, and an empty ArrayList for provinces with no cities. Keeping them means options2Items stays aligned with options1Items by index, and a short area list still clears mAreaEntity. Nothing else needs to change. Existing picker tests, or a manual check, should still show the same province, city and area values being picked, including a null area when the position is out of range.